When the settings response comes back without cookies, the user-tag saving step gets nothing to work with. That can make loading or refreshing user tags fail. A missing cookie value should count as "no tags", so the settings flows keep working instead of breaking on absent data.

In SettingsAppManagerImpl, both loadAndSaveUserTags and the later flow that ends in flatMapCompletable hand the response's cookies directly to saveUserTagsUseCase. The cookies field is probably nullable, maybe because the response model was relaxed to reflect what the server really sends. If it is null, the save call either fails to compile against a non-null parameter or throws at runtime. In loadAndSaveUserTags that only becomes a quiet false through onErrorReturn. In the other flow the error propagates as a failed Completable.

I'll default to an empty value with orEmpty() at each call site. That way the use case keeps a non-null contract, and "no cookies" simply means saving no tags. I'm choosing this over making saveUserTagsUseCase accept null, because that would push null handling into every implementation. The same pattern applies to the AppsFlyer UID provider, which can also return null.

I still need to check any other readers of cookies. A test should feed a settings response with null cookies and assert that loadAndSaveUserTags emits true, with the use case receiving an empty value.